The activities and fragments in the lens camera module read and write session documents, preferences, orientation and activity results through explicit Java-style getter and setter calls. Kotlin property syntax is the norm elsewhere, so this code is inconsistent, noisy and flagged by the IDE. The gallery screen should read and write these values as properties, in line with the other screens being cleaned up the same way. Behaviour must not change: the same documents are uploaded, multi-document splitting works as before, and the caller still receives the same result code.

The gallery activity touches the session in several places. The submit path, startAddService, startUploadService and startMultipleUploadService all fetch the first session document through SessionHelper.getSessionDocuments()?.first(). The split path also replaces the whole list with SessionHelper.setSessionDocuments(arrayListOf()) and appends to it. checkCloseCameraOnSubmit reports RESULT_OK or RESULT_CANCELED through setResult before calling finish(). These are the accessor shapes Kotlin would express as properties, and the same cleanup is under way in DocumentBrowserActivity and CaptureFragment. There, preferences, insets and orientation move to property access too.

Nothing is broken here. The need is consistency: once SessionHelper exposes sessionDocuments as a property, every caller should use it the same way. I'm rewriting the gallery call sites to read SessionHelper.sessionDocuments and to assign to it directly. For the activity result, I'll assign to result instead of calling setResult. That follows how DocumentBrowserActivity does it, and probably relies on a result property on BaseContentHolderActivity. I still need to confirm that property exists and that its setter actually forwards to setResult. If it only stores a field, the launching screen would stop getting RESULT_OK, and close-on-submit would silently break.

I'm not adding wrappers or keeping the old getter/setter pair alongside the property. Two ways to reach the same list is exactly the inconsistency this cleanup removes. I'm also not reshaping the surrounding logic. The repeated ?.first() lookups could be collapsed into one local, but that is a separate change. Here the control flow should stay identical so the mechanical rename is easy to review.

The riskiest spot is startMultipleUploadService. It resets the session to a fresh empty list, then calls sessionDocuments?.add(...) once per split file, and finally reads the list back for the multi-upload intent. That only works if the property getter returns the same list instance that the setter stored. A getter that hands back a copy, or builds a new list, would drop every added document and upload nothing. I need to check the property's backing in SessionHelper before relying on it.

Existing edge cases stay as they are. first() on an empty but non-null list still throws. The "?: 1" fallback for sessionSize still covers a null session. The meta list is still indexed in step with files.

A test should cover three things. First, pin that splitting a document with several files leaves the session holding one document per file, each with the matching file and meta entry, and that the multi-upload intent receives that list. Second, check that checkCloseCameraOnSubmit delivers RESULT_OK or RESULT_CANCELED to the caller according to afterCaptureCloseView when the more-settings menus are on, and according to closeCameraOnSubmit otherwise. Third, check that the single upload path still starts only when a session id and at least one file are present. The remaining renames belong to the same sweep: the CaptureFragment preference and orientation setters, DocumentBrowserActivity, and whatever other files still call the old accessors. They need to move together, because leaving one caller on a removed getter would fail to compile.